On the video list screen, tapping an item can pick the wrong video when the list is refreshed, because the tapped position and the stored list can disagree. Also, the preview surface is never released when the view goes away, so it leaks each time. Both should behave correctly.

In `showVideos`, `videoList` is assigned on whatever thread calls it, and only the adapter update is posted with `runOnUiThread`. The click handler indexes `videoList` by adapter position. So in the gap before the posted runnable runs, a click can index the new list with positions from the old adapter contents. I will move the assignment into the runnable so the list and the adapter change together on the UI thread. The empty-result case, where `addData` is skipped, stays as it is.

In `onSurfaceTextureDestroyed`, returning false tells TextureView not to release the SurfaceTexture, but nothing else releases it. The `Surface` wrapping it is never released either. I could keep returning false and release the texture myself, but nothing reuses it, and `onSurfaceTextureAvailable` probably wraps each new texture in a fresh `Surface`. So I will release `this.surface` and return true. This relies on playback being stopped in `onPause` before the surface is destroyed, and I still need to check that. I also need to check that `surface` cannot be null at this point. `MusicWorkFragment` has the same pattern and gets the same fix.

A test should check two things. First, a tap right after a refresh opens the item shown at that position. Second, leaving and returning to the screen still plays video on the new surface.